The continue-pay screen and the order payment presenter share a view contract whose name no longer fits how the mall package organises its view interfaces. The screen should implement the contract under the name the presenter now expects, so the pay flow keeps compiling and keeps working.

Right now ContinuePayActivity implements GoodsDetailView, and OrderPayPresenter takes a GoodsDetailView as its view3 constructor argument, so the activity can hand itself to the presenter. The mall view interfaces are being rearranged. TabMallActFragment stops implementing TabMallView and takes SortbarListener instead, and its helper listeners get new names. OrderPayPresenter's field and constructor now use TabMallView in place of GoodsDetailView. Once that happens, an activity still declaring GoodsDetailView no longer matches the presenter's constructor.

The fix is to swap the import and the implements clause to TabMallView. I could leave the activity on GoodsDetailView and overload the presenter to take both types, but that keeps two names for one contract, so I won't. I still need to check that the methods TabMallView declares now are exactly the ones the activity overrides. Any other implementers of the old interface need the same check. A test should show that the activity builds and still receives the presenter's pay callbacks.